The instrumented-style tests for the password manager, the lock screen and stored data each carry their own copies of the same helpers: running the main looper, finding the EditText inside a view, answering the master-password prompt, and logging a user in from the splash screen to Home. The copies have drifted slightly apart, the lock test repeats the whole login sequence inline, a password test still prints debug output, and one test checks two unrelated things at once. The helpers should be shared through the common test base, and each test should check one thing.

Right now this password test base defines its own `idle()` over the main looper, its own recursive `edit()` to find an EditText, and an `answerPrompt()` that waits for a dialog with `android.R.id.edit`, types the password and presses `buttonPositive`. The data test has near-identical private copies (`prompt`, `edit`, `idle`), and the lock test rebuilds the splash-to-Home login step by step. The common `AppTest` base is becoming the home for all of these: it gains an `idle(ms)` that can also advance the looper clock, a shared `edit()`, and the prompt answerer. Once they exist there, the copies in this class are more than redundant. A subclass `idle()` next to an inherited `idle(ms: Long = 0)` quietly takes every bare `idle()` call away from the base version. An `edit(v: View)` with the same signature as the base one would be an override without `override`. So they have to go, along with the now-unused `Looper`, `ViewGroup` and `EditText` imports.

The lock test needs exactly what `passwordTab` does before choosing a tab, but done properly: it also ends the splash with `pause().stop().destroy()` because the splash finished itself and the system would tear it down. I'll put that sequence here as `homeController(sub)`. It launches `SplashActivity` with the `digitalid://` deep link carrying `withKeyStore(sub)`, waits up to 30000 ms for the next started activity, builds Home from it, keeps it in `home`, and returns the controller. The lock test needs the controller rather than the activity so it can pause and stop Home to simulate going to the background. That is why the helper returns the controller and doesn't follow `passwordTab` in returning `home.get()`.

Both places also drop the one-time onboarding screen Home asks for. Today that is `while (shadowOf(app).nextStartedActivity != null) Unit`, which drains the queue by popping entries. `clearNextStartedActivities()` has the same effect and says what it means, so I'll use it in `homeController` and in `passwordTab`. I'm leaving `passwordTab` building its own splash rather than calling the new helper. Switching it would add the splash teardown to every password test, which is a behaviour change I don't need here. It may be worth doing later.

The test `emptyPasswordIsRefusedAndWrongMasterPasswordRevealsNothing` mixes two checks. The first half checks the empty-password message in the editor and that the account saves once a password is typed. The second half clicks the reveal button, answers the prompt wrongly and waits for nothing containing "Tulip" to appear. The wrong-password case is probably better pinned down where the prompt itself is under test. The data test answers with "not the master password" and waits for a non-blank error text. The lock test covers the master-password prompt. So I'll rename this test to `emptyPasswordIsRefused` and end it at the "saved" wait. It's worth checking that no other password test depended on that reveal-refusal path.

The reveal test still has a leftover `println("EDITOR: " + ...)` from debugging. It adds noise to the test output and asserts nothing, so it goes. The `editor` value stays because the test uses it afterwards.

To check the result: every test using `idle()`, `edit()` or the prompt should compile against the base versions alone, and `PasswordTest` should behave as before. The lock test should reach Home through `homeController("lia")` with `home` set, so its later `home.pause().stop()` acts on the right activity. Whatever the onboarding queued must not leak into later `nextStartedActivity` checks such as the one that expects the lock screen.